In the adapter's `onBindViewHolder` inside `DateFunctionlist`, the local variable for the list row's text view is named `TextView1`. That breaks Java naming conventions: it starts with a capital letter, so it looks like a class name, and it carries a meaningless numeric suffix. This makes the binding code harder to read and draws lint warnings.

The variable should get a conventional lower-camel-case name. The fix is for readability only. Typeface, text size scaling, background and text colours for every theme branch, and the bound text must all behave exactly as before.

Right now `onBindViewHolder` looks up `R.id.mytext` from `holder.myview` into a local called `TextView1`. It then applies the `roboto` typeface and sets the size in dip from `list_text_size / scale` multiplied by `textScaleFactor`. After that it branches on theme. For `design > 20` or `custom_mono`, it uses the `MonoThemes` helpers, except when `design` is 18. In that case it uses the custom colour from `layout_values[0]`, with a contrasting black or white text colour. Otherwise, when `black_background` is set, it picks black2/white2 or white2/black depending on `Check4WhiteBackground.isWhite(ctx)`. Finally it sets the text to `mDataset[position]`. Nothing is functionally wrong. The problem is only the capitalised, numbered local name, which reads like a type and invites confusion with the `TextView` class itself.

I'll rename it to `textView`. A shorter or more specific name such as `rowText` is possible, but the method has only one text view, so `textView` is clear enough. It also follows the usual Android idiom. The variable is local to this method, so the rename touches only its uses here. Every use must change in the same pass, or compilation breaks.

I am deliberately leaving the logic alone. That includes the `custom_mono == true` comparison, the deprecated `getResources().getColor` calls, and the fact that the non-mono, non-black path sets no colours at all. Changing any of these would turn a pure rename into a behaviour change.

No test should need updating. A successful compile plus a quick visual check of the list in a mono theme, design 18, and the black-background mode would confirm that rows render identically.